Choosing a language under Settings › Additional only changes the settings screens. The main screen's bottom navigation and its top-bar menu stay in the old language. After the app restarts, the choice is applied only once the settings screen is opened again. I want the chosen language to apply app-wide. It should take effect on every screen, including the main one, and be applied as soon as the app starts. Switching back to English should work the same way. A language setting that half the app ignores looks broken to users.

Right now `LanguageHelper` is a singleton built from whichever `Activity` first calls `getInstance`. It reads and writes the choice through `activity.getPreferences(MODE_PRIVATE)`, which is preferences private to that activity. The only caller of `applyLanguage` is `SettingsActivity.onCreate`. So nothing applies the locale at process start or when `MainActivity` is created. The helper also keeps a reference to the first activity for as long as the process lives. Because the storage is tied to that activity's preferences, it is fragile as an app-wide setting.

My fix is to make the helper take a `Context` and keep only the application context's "Language" `SharedPreferences`. Then the storage belongs to the app, and the helper no longer holds on to an activity. `ContactReminderApplication.onCreate` already applies the night mode from preferences, so it is the natural place to apply the language too. It will apply it once at start, then register `ActivityLifecycleCallbacks` and apply it again in `onActivityCreated`. That covers every activity without repeating the call in each `onCreate`, which is the pattern the settings screen suggests. The call in `SettingsActivity` then becomes redundant, so I'll remove it and its import. Values already saved in the old per-activity preferences won't be picked up. That should be acceptable, but it is worth knowing.

The test has to pin down the whole path. It picks Polish and checks that the summary reads "Polski" and the additional-settings title is localised. It also builds a fresh `MainActivity` and checks both the bottom-navigation board item and the options-menu settings item. It then simulates a restart: reset the default locale and qualifiers to English, reset the helpers, and rerun the application's `onCreate`. The main screen must still be Polish, and the theme header must read "Motyw". Finally it switches back to English and checks that the main screen shows "Board" and "Settings".